The checklist edit screen feels unfinished. A new checklist has no visible way to close or discard it. Picking a result in the "change linked object" search seems to act like adding a new item. Search results are bare names that give no sign anything happened when tapped. The custom-item dialog is an unstyled stack with a Done button that is always enabled. Deleting returns only one screen back.

The screen should:
- give new checklists a close control that offers to discard them,
- show item icons and confirm each pick,
- show a proper custom-item dialog,
- return to the top level after a delete.

Right now EditChecklistScreen draws a back arrow only when isNew is false. A fresh checklist can only be left with system back. The title always reads the same "edit" string, whether the checklist is being created or edited. The change-searchable overlay is wired to the same selectSearchable and dismissSearchDialog callbacks as the add-from-search overlay, and its comment says only the visibility flag differs. The screen itself gives no sign that a pick there changes the item instead of adding one. Several calls also pass the navigator straight into the model: delete(navigator), save(navigator) and onBack(navigator).

I want the model to stop holding the navigator. Each action takes a lambda for what happens afterwards. Back and the FAB call navigateBack and finishEditing with navigator.pop(). Delete walks up the navigator chain and calls popUntilRoot on the current navigator and each parent. A checklist deleted from inside a nested navigator, such as the new checklists tab, then lands at the root and not on a screen that shows a missing checklist. For a new checklist the navigation icon becomes a close icon that opens the delete dialog, so discarding is explicit. The dialog buttons get their own yes/no strings. I could have kept the existing onBack path for the close icon. But asking before throwing away a fresh checklist is clearer, and the delete dialog already exists.

The model's state fields are being renamed: valid and showTitleError on the data state, and multiple, valid and showDialog on the custom-item state. The screen reads those names, plus titleText and resolvedChecklist.items, and now calls changeTitleText, showChangeSearchableDialog, addSearchable, changeSearchable and the show* openers. The custom-item dialog goes inside a Surface and Column. The Done button is disabled unless state.valid is true, and its label switches to "add all" when several items are entered. The text field gets sentence capitalization and a focus request after a 300 ms delay, so the dialog has appeared before focus moves. The search field requests focus after 150 ms, closes on the keyboard action, and gets a pill shape without an indicator line.

In the search list, each row shows the searchable's PixelImage next to its name. Tapping a row switches the name to a pluralised "added N" text for 1700 ms. Each row keeps its own counter and a Job, and a new tap cancels the previous job so the timer restarts. Rows are keyed by universalId, so that per-row state stays with the right result when the list changes. Checklist item cards are keyed by item id for the same reason. The scroll-to-top currently runs on every onValueChange, which includes cursor and selection moves. I'll only scroll when the text itself differs. An empty query shows a hint, and a query with no matches shows a message in rainbow.pink. The item card drops the separate Edit button. The icon itself, or an empty placeholder when there is no searchable, becomes the tap target for changing the link. The Edit icon import can then go.

The string resources, the plural and the two drawables (ic_search_black_24dp, empty) probably need adding or renaming, and that still needs a look. The model methods I call must exist under these names, and changeSearchable must actually update the item rather than insert one.

A test should check three things about the dialogs:
- a pick in the change-searchable overlay updates the existing item and does not add a row;
- the custom-item button is disabled for empty input and reads "add all" for several items;
- closing a new checklist asks before deleting.

It should also cover navigation and search behaviour:
- a confirmed delete pops every navigator level to root;
- moving the cursor in the search field does not reset the scroll;
- repeated taps on one result show a rising count.